The emails list page picks between running its bulk workers on the thread pool executor and the plain execute path by comparing the SDK level against a bare 11. This covers mark, flag, delete and move to folder, each with an offline and an online worker. A reader has to know that 11 means Honeycomb, the release where AsyncTask stopped running tasks in parallel by default. The same bare-number gates are scattered across other pages too. The version checks should state which platform release they refer to, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In EmailsListPage every bulk action follows one pattern. I build an offline worker and check `Build.VERSION.SDK_INT >= 11`, then build an online worker and check it again. If the check passes, I call `executeOnExecutor` with the worker class's `THREAD_POOL_EXECUTOR`. Otherwise I fall back to plain execute. The pattern appears for mark (`MultipleOfflineEmailMarkWorker`, `MultipleOnlineEmailMarkWorker`), flag (`MultiplOfflineEmailFlagWorker`, `MultiplOnlineEmailFlagWorker`), delete (`MultiplDeleteEmailOfflineWorker`, `MultiplDeleteEmailOnlineWorker`) and move to folder (`MultipleOfflineEmailMoveToFolderWorker`, `MultipleOnlineEmailMoveToFolderWorker`). That makes eight identical gates. The existing comment explains why the gate exists: from API 11, AsyncTask.execute runs tasks one after another, and the pool executor lets the offline and online workers run in parallel.

The problem is readability. The code is correct, but the literal 11 carries meaning only if you already know the API table. `Build.VERSION_CODES.HONEYCOMB` is the named constant for API level 11. Comparing with `>=` against it is exactly the same test as `>= 11`, so the branch taken on any device is unchanged. The same cleanup is happening elsewhere in the project, so this file should follow suit:
- HTMLHostPage and TaskDetailsPage move to HONEYCOMB and GINGERBREAD.
- EmailComposePage and EmailAddressTextView replace `> 10` with `> GINGERBREAD_MR1`.
- The contact pages replace raw visibility integers with `View.VISIBLE` and `View.GONE`.

I considered pulling the executor choice into a shared helper, since the eight blocks are copies of each other. That would be a bigger refactor, though. It would touch how each worker type is started, and the worker classes may differ in parameter types. Keeping this purely a substitution of the named constant keeps the change mechanical and easy to review alongside the other files. The helper idea can come separately.

The edge case to watch is the comparison operator. Here every check is `>= 11`, so the constant must be HONEYCOMB with `>=`. It must not be `> GINGERBREAD_MR1`. That form is equivalent, but it would be inconsistent with how this file reads. I also need to keep the else branches and the arguments untouched, so that `selectedItems` still goes to both workers. Because `VERSION_CODES` constants are compile-time ints, they are inlined, so there is no runtime dependency on the constant existing on older devices. `Build` is already imported here, since `Build.VERSION` is referenced directly. No new import is needed.

Beyond this file, I should probably search the project for any remaining raw SDK level comparisons, or raw `setVisibility` integers, that the sweep missed. That is the point of doing this consistently. The other files in the same sweep are handled in their own edits.

There is no behaviour to test in a new way. A reasonable check is that on a device at API 11 or above, a bulk mark, flag, delete or move still starts both offline and online workers through the pool executor. Below 11, the plain execute path should still be used. If there are lint rules for magic SDK numbers, they should pass for this file once every literal 11 is gone.